When an interstitial request fails, the controller is supposed to fall back to the banner for that screen. Instead, the follow-up request checks the interstitial again and, when it passes the frequency check, requests the interstitial once more instead of the banner. Separately, a view that is requested more than once ends up with listener wrappers stacked on one another, so the previous request's handling runs again and callbacks can fire more than once. After an interstitial failure, exactly the banner should be requested, and each callback should run only once per request, whatever the number of requests.

In onExecute of AdRequestTask, the interstitial is checked first. When it passes the frequency check the task returns at once, and the banner is only tried later from MyInterstitialAdListener if the interstitial fails. That fallback builds a new AdRequestTask from the same myAdRequestInfo. Because interstitialAdView is still set on that info, the new task goes down the interstitial branch again instead of the banner one. I could clear interstitialAdView on the shared info, but the info is reused on purpose and other code may still read it. So I'll give the task a private skipInterstitial field. The fallback path sets it before execute(), and onExecute checks it next to the null check. Ordinary tasks leave it false, so their behaviour stays the same.

The second problem is in BaseAdListenerWrapper. Each request installs a new wrapper around whatever listener the view holds. Probably the constructor is passed the view's current listener, which after a first request is the previous wrapper. The old wrapper's logic, such as the banner fallback, would then run again on each callback. I'll have the constructor unwrap: if the listener it is given is a BaseAdListenerWrapper, it keeps that wrapper's inner wrappedAdListener. Since every wrapper is built this way, the chain never grows past one level, so one step of unwrapping is enough. The comment at the interstitial setAdListener site should say that a former wrapper is replaced by the listener it wrapped.

A test should run an interstitial failure and check that exactly one banner load follows and no second interstitial load. It should also request the same view several times and check that the user's listener gets each callback exactly once, and that the fallback fires only once per failure. A null listener must still pass through, and the instanceof check already handles that.